Queued background items still run their actions through a second, separate page controller rather than the one the app's screens use, so the two can behave differently. Background actions should run through the same page controller as the visible pages, and work from the consumer's worker thread.

Right now Consumer.run sets the static contexts, then for each item that has an "action" builds a fresh EaseSectionviewActivity2, gives it the context and the item's "data" map, and runs the action. A new controller per item keeps one item's data out of the next, and I keep that. The screens, including MainActivity, are built on EaseSectionviewActivity, so I point Consumer at that class and stop depending on the second one. Whether EaseSectionviewActivity2 has any remaining users still needs a look.

The catch is that EaseSectionviewActivity is an Activity, and constructing one probably creates a Handler, which fails on a plain Thread that has no Looper. So I call Looper.prepare() once at the top of run, before the loop. I never call Looper.loop(): the action runs inline, and the Looper only lets construction succeed. Looper.prepare() may be called only once per thread, which holds because run executes once per thread. A test should queue an item that has an action and data, and check that it runs on the consumer thread without a Looper error and that each item's controller sees only its own data.